When an item has no saved template history for its report and variant, the print flow wipes the label template the box already carries, so it ends up with no template. If no history exists, the existing template id, name and template should stay as they are, the same way extras are handled.

In the item branch, the code looks up history with findByReportAndVariant using reportId and variantParentId. It then assigns labelTemplateId, the template name and labelTemplate directly from that result. When history is null, each field becomes null: the id is cleared and labelTemplate is replaced by whatever Utilities.parseLabelTemplate returns for a null string, probably null. So a template that was set earlier gets lost. The NomeExtra branch just below already wraps its assignments in history?.let, so it leaves the box untouched when there is no history.

I'll wrap the item assignments in the same history?.let block. That matches the extra branch and changes nothing when history exists. The name write still goes to the old labelTemplate before it is replaced, so that ordering stays as it is. A test should cover an item with a preset template and no history row: the template must survive. It should also check that an existing history row still overrides the id and template.